Runtime permission requests in the app are split across many near-identical helper classes, all named something like LocationPermissionRequest, each in its own package and each with its own method names. The goal is for every screen to use one shared Rx permission helper, so permission handling is consistent and easier to maintain.

In ChatC2CActivity, tapping iv_send_more goes through RxView.clicks and is composed with LocationPermissionRequest(this@ChatC2CActivity).setupPermissions(...), which asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the subscriber runs. The helper is imported from app.core.common.permission. Other screens import their own copies from different packages, with differently named methods such as permissions, request and bindUntil. The shared class is com.velnevia.library.permission.RxPermissions. Its ensure method returns a transformer that can go into compose, and its request method returns a Boolean stream.

I will keep the local name by importing RxPermissions as LocationPermissionRequest. That keeps this migration small and avoids renaming call sites. Because this is a compose over click events, I will switch setupPermissions to ensure rather than request. The subscriber should still receive a Boolean, and I need to confirm that ensure emits one per click with the same grant semantics as before. Other call sites need the same mapping. A test should check that a click with all three permissions granted emits true, and that a denial emits false.